Across this class, links are opened through a static-style helper on `LinkNavigator`. Each call passes a freshly created navigator as the first argument and ends with a bare integer, 8 or 12, whose meaning is unclear. These calls are hard to read and easy to get wrong when copied. The other adapter that opens the same kinds of links is moving to a plain call on the navigator. These call sites should move the same way, so that the popup, fragment items, banners and store books read naturally. Which links open, and with which source label, must not change.

Today every link tap in this class calls `LinkNavigator.navigate(navigator, context, url, source, flag)`. The popup dialog passes "popup" with 8. The fragment item handlers for types 0, 5, 6 and 7 pass `fragment.pageName()` with 8. The store book handler for type 13 passes a null source with 12. The trailing integer seems to say which trailing parameters take their defaults. Nothing at the call site explains it, so a reader has to decode it each time.

I want these to become ordinary instance calls, `navigator.navigate(context, url, source)`, and let the method's own default parameters do that work. For the store book case the call drops to `navigator.navigate(context, model.link)`, because the 12 combined with an explicit null suggests the source is also meant to fall back to its default. That only keeps behaviour if the default for the source is null. I need to check the `navigate` signature before relying on it. I also need to confirm that whatever parameter 8 left at its default is still defaulted in the plain call. I could keep the helper and wrap it in a named constant for the flag, but that keeps the odd argument order and the navigator-as-first-argument shape. The other adapter, with its `LinkNavigator.open(LinkNavigator(), …)` calls, is being switched to `LinkNavigator().navigate(...)` too, so a direct call keeps both files consistent.

The return value matters at two call sites. In the popup, a true result dismisses the dialog and returns early. For `EventItem` a false result starts `LoginActivity`. The new calls still return a Boolean, and those branches keep reading it unchanged. I'll keep creating a local navigator in each branch, as now, to keep the change narrow. I also want to search the project for any remaining callers of the static form, so none is left on the old pattern.

Tests should check several things. A popup link that navigates dismisses the dialog. Fragment items pass `pageName()` as the source. The store book opens with no source label. An event link that cannot be navigated still sends the user to the login screen.